In FrameStructures, a static field named only `j` holds the number of pages of structure nodes, at 20 per page. Its comment has to explain what the name hides, so the pagination logic is harder to read and maintain than it should be. Give the field a name that says what it holds, with no change in behaviour.

The constructor resets `j` to 0 and loads `nodes` from Storage for `idF`. When there are more than 20 nodes, a loop increments `j` while `nodes.length > j * 20`, so it stops at the smallest value whose times-20 reaches the count. The result sizes the `pages` array and bounds the loop that fills it with the labels "1", "2" and so on. The one-letter static name reads like a loop index, not a page total, and the comment above the loop has to say "j as the page count" to make up for it. Renaming the field to `pageCount` and rewording the comment to match fixes that.

I am keeping this a pure rename. I am not replacing the loop with a ceiling division or changing the 20-per-page threshold, so 45 nodes still give 3 pages and 40 give 2. The field stays static, and every use in the shown part of the constructor changes with it. Any other reference to `j` elsewhere in the class still needs a look, probably around paging through `pages`. A test, if any, should confirm that the page counts and labels are unchanged.